Two data bugs need fixing. If the very first launch fails while opening the recipe database, later launches never seed the recipes and the list stays empty. Also, a recipe that is unfavorited and then favorited again from its details screen does not come back in the favorites list. Both should recover, so users always see every recipe and their current favorites.

The seeding test only covers a clean first start followed by restarts. I suspect the "already seeded" marker is probably recorded before the seeding transaction actually commits, or independently of it, so a crash while opening the database leaves the marker set with no rows behind it. The fix is to tie the marker to a successful seed, for example by recording it only after the inserts commit or by deriving it from the table contents. Deriving it from the contents would avoid the separate flag entirely, but I need to check how `DatabaseHelper` and `RecipeLoader` share that state first. I'll extend the test by making the `Database.db` path a directory under `RuntimeEnvironment`'s application, asserting that `startApp()` throws, deleting the directory, and then checking that all 11 asset recipes are seeded exactly once and that later starts add nothing.

For favorites, the existing test stops after removing a favorite and seeing an empty list. I'll click `fav_button` again, pause and resume the activity, and assert that the favorites screen shows the header, "Rich Chocolate Ice Cream" and "Ready in 4 hr 25 min". The likely cause is a toggle path that handles removal but not re-adding, or a cached adapter that never refreshes. I still need to look at that code.